The settings open button on the main screen sits 10 units off in the vertical coordinate: it is placed at 1180/20 and should be at 1180/10. Its closed and open states, normal and pushed, should all appear at that spot, and tapping it should still open the settings panel.

Today mainoptionBtn_SpChage lists four images for the settings button: closed normal, closed push, open normal and open push. Each file name ends in "!1180@20#". That suffix is probably read as an x@y placement, which puts the button at 1180/20. The spot is carried by the name, so I move it by changing the suffix to "@10" on all four entries. I keep x at 1180. I do not add an offset in the code that places the button. That would break the pattern that the scene buttons nearby also follow. All four names have to change together. If only some of them move, the button jumps when it is pressed or when the panel opens.

The image files under MainOptionBtnsDirPath probably need the same rename. I also need to check that nothing else loads these images by their old names. A test should find buttonOpen and tap its middle. It should check that the panel opens and becomes touchable after its short delay. Then it should check that the sound button stops the music, which shows the panel that the moved button opens still responds where it is drawn.